The activity statistics screen goes wrong in a few edge cases. If loading the next page fails, the next scroll skips a page. After a refresh that returns no activities, the old rows stay on screen instead of giving way to the empty state. An empty next page likewise leaves the page counter one step ahead. Opening the screen without a "status" extra wipes out the default activity status. Paging should stay in step with what is actually loaded, a refresh should always replace the list, and a missing extra should keep the default status.

Paging here is driven by `pageIndex` and `isOnLoadMore`. The page counter is probably advanced before a load-more request goes out. Nothing steps it back when the request fails in `handleErrorType`, or when the server answers successfully with no rows. The next scroll then asks for the page after the one that never arrived, and rows are silently skipped. I want `pageIndex` decremented in both cases, only when `isOnLoadMore` is set. On the empty-result path, the empty-state branch that shows `noActivityView` is the first-page case, so the rollback belongs in the remaining branch after it. I still need to confirm exactly which condition guards that branch.

Clearing `activities` currently sits inside the check that `result_activities` is non-empty. A first-page load that returns nothing keeps the previous rows, even though the empty view is meant to show. The fix is to move the clear in front of that check so any non-load-more success clears first. Load-more must still append, so the `!isOnLoadMore` guard stays. The adapter probably needs a notify after the clear even when nothing new is added, and that is worth checking.

In `initTabs`, `getStringExtra("status")` returns null when the extra is absent, and that null overwrites whatever default `activityStatus` holds. I read the extra into a local and assign it only when it is non-null. Tab selection is unaffected, since only "01" picks the second tab and null or the default falls through to the first.

Tests should cover several things. A failed load-more followed by a retry should request the same page again. An empty load-more page should not advance the counter. A refresh that returns zero rows should leave the list empty and show the empty view. Starting without the extra should keep the default status.